In the MiSnap workflow fragment, two things go wrong. After the user grants camera permission, the capture workflow sometimes does not properly restart. After a configuration change such as rotation, the fragment forgets whether the device supports flash. The workflow should start cleanly after a grant, and flash support should survive the change.

In the permission result handler, a grant sets the UX state straight to UX_INITIALIZING. The state machine behind setUxState probably ignores or short-circuits a transition to the state it is already in, or expects to pass through UX_UNINITIALIZED first. If so, a grant that arrives while the fragment is already initializing would never re-run initialization. My fix is to reset to UX_UNINITIALIZED first and then move to UX_INITIALIZING. That forces a real transition without editing setUxState itself, which other callers depend on. I still need to check that entering UX_UNINITIALIZED has no unwanted side effects, such as tearing down views.

Separately, onSaveInstanceState writes the three tutorial-pending flags but not supportsFlash. I will save it under KEY_MISNAP_SUPPORTS_FLASH. That constant must exist, and the restore path, probably in onCreate or onViewCreated, must read it back. A test should cover two things: a permission grant while already initializing still starts the workflow, and supportsFlash keeps its value across a recreate.